When a tab in MineTabLayout is selected, its label grows to the selected text size. After another tab is selected, the old label keeps the larger size and never shrinks back. Deselected tabs should go back to their normal text size so the tab strip looks consistent.

Right now `style` finds the tab's TextView. It applies `selectedTextSize` in SP only when the tab is selected and `selectedTextSize` is positive. There is no else branch, so deselecting a tab only resets the typeface and the enlarged size stays. Some code has to remember the label's original size and restore it.

I'll add a `normalTextSize` field and capture it lazily from `label.textSize` the first time `style` runs. I capture it there rather than in `init` because the tab views and their labels probably don't exist yet at that point. `textSize` returns pixels, so I restore it with COMPLEX_UNIT_PX to avoid a unit mismatch. One edge case needs a look: if the first styled tab was already enlarged, the captured size would be the selected size. The listener probably styles tabs before they get resized, but I should check that. A test should select one tab, then another, and assert that the first label's size equals its initial size again.